When called with LZMA_FINISH_END, lzmaDec_DecodeToBuf ignores the finish mode and returns as soon as the output buffer is full. It never reads on to the stream's end marker, so the trailing input is not consumed or checked. The wanted behaviour is for LZMA_FINISH_END to read through to the end of the stream, as callers of that mode expect.

Right now lzmaDec_DecodeToBuf never looks at finishMode. It calls TElLzmaDec.decode with just the buffers and counts. decode waits while outPos < outEnd, the stream has not finished, and the worker is not starving for input. Once the window fills, it returns with no regard for the finish mode. So when a caller sizes dest exactly to the uncompressed size and asks for LZMA_FINISH_END, the end marker stays unread and srcLen comes back short.

I'll pass a boolean toEnd into decode, set when finishMode is LZMA_FINISH_END. I don't want decode to know about the finish-mode enum. With toEnd set, decode keeps waiting after the window is full. It stops only when the stream finishes, the input runs out, or the worker is blocked holding another output byte. For that last case I need a waitingOutput flag on the worker, set while it waits for room. Without it, real extra data would deadlock. Any other callers of decode need the new argument, which probably means false, and that still needs checking. A test should decode into an exactly sized buffer with LZMA_FINISH_END and assert that srcLen covers the whole stream. A second test should give a too-small buffer and assert that the call returns instead of hanging.